The data binding classes in this package expose constructors and view fields, but give callers no way to obtain a binding from a layout. To get a FragmentVideoResultBinding today, a fragment has to inflate the video result layout by hand and then go through the generic binding utility, with a cast and the layout id hard-coded at each call site. The same gap exists in the header, policy dialog, camera item, banner and interest item bindings. Each binding should offer the standard typed way to inflate its own layout or bind an existing view, as Android data binding normally does.

Right now FragmentVideoResultBinding is an abstract ViewDataBinding with a constructor that stores its two FrameLayouts and the progressBar. Nothing on the class ties it to R.layout.fragment_video_result, so every caller must know the layout id and go through a generic route. The other binding classes in the package have the same gap, so I am fixing them all with the same pattern.

I am adding the usual set of static factories. The inflate overload with root and attachToRoot, the inflate that takes only the inflater, and bind(View) all delegate to their deprecated twins, passing DataBindingUtil.getDefaultComponent(). The twins take an Object component. Two of them call ViewDataBinding.inflateInternal with the layout id. The third calls the protected static bind(component, view, layoutId) and casts the result. I could instead have callers use DataBindingUtil.inflate directly, but that keeps the layout id and cast at every call site. Typed factories on the class put the id in one place. The deprecated component overloads follow the conventional generated surface, so existing call patterns keep compiling. The no-root inflate passes null and false, so the view is never attached. The bind methods carry no @NonNull on the return.

For imports I need LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. NonNull and DataBindingComponent are already imported in this file. A test should confirm that inflate(inflater) returns a FragmentVideoResultBinding whose root comes from fragment_video_result with the FrameLayouts and progressBar populated. It should also confirm that bind on that root returns the same typed binding and does not throw a ClassCastException.